Our RecyclerView adapters built on BaseRecycleAdapter each name their create and bind hooks differently: "ContentViewHolder", "HeadViewHolder", "HeaderViewHolder", "EmptyViewHolder", or a bare onBindViewHolder that looks like RecyclerView's own method. This makes adapters hard to read and easy to get wrong. Every adapter, PayTypeAdapter included, should use one consistent set of content and header hook names, with no change in behaviour.

In PayTypeAdapter, onCreateContentViewHolder inflates RvPayTypeCellBinding into a PayTypeContentHolder. onCreateHeaderViewHolder returns null. onBindContentViewHolder casts the holder to PayTypeContentHolder and binds it. onBindHeaderViewHolder does nothing. The sibling adapters use the same four slots, mostly under other names. SelectCouponsAdapter and WorkOrderProgressAdapter use "Head". NormalDeviceAdapter and SignInTipAdapter call the header slot "Empty" and name the content bind onBindViewHolder. That last name is an overload of RecyclerView.Adapter's onBindViewHolder(holder, position) and is easy to mistake for it. I want a single vocabulary: onCreateContentHolder, onCreateHeaderHolder, onBindContentHolder and onBindHeaderHolder. A plain rename of the overrides is enough. Header-less adapters keep returning null and binding nothing, and the content path stays as it is.

Because these are overrides, the abstract declarations in BaseRecycleAdapter probably have to move to the same names in the same step. Every subclass, including the ones elsewhere in the project, must follow, or compilation breaks. I still need to check whether the base class calls the header hook for an empty state, since two adapters called it "Empty". The inline comment about the cast still refers to onCreateContentViewHolder and needs a look. Tests should confirm that each adapter still builds its content holder and binds the item into it, and that a header-less adapter produces only content rows.